The frame escape and unescape code in CrystalProtocol, and the BLE frame parsing in LeProxy, compare bytes against values built with the deprecated boxed Byte constructor. This causes deprecation warnings and needless allocations on every byte. The protocol behaviour must stay exactly the same.

In CrystalProtocol, the escape loop checks each byte in the start/length window against 0xFE and 0xFD. The unescape loop checks for 0xFD followed by 0x01. Every check builds a fresh boxed Byte with the constructor. The comparison works, because the Byte is unboxed and both sides are promoted to int, so (byte) 0xFE matches as the same signed value. Still, the constructor is deprecated, and the code creates an object per byte for nothing. I am not using Byte.valueOf or another cached box, since a primitive cast literal is the simplest and clearest form. The signed values stay identical, so no branch changes meaning.

The same pattern shows up in LeProxy's frame reassembly and in getEscapeBefore, so I am changing those together. Tests should pin down four things: 0xFE escapes to FD 01, 0xFD escapes to FD 00, FD 01 unescapes back to FE, and bytes outside the window are left alone.